The hero rail item's discount tag is now a plain string instead of a styled text object, and the hero rail renderer no longer fits it. The discount should still appear both as the blue fourth title line and as the tag on the image.

Today the renderer reads `it.discountTag?.text` for `titleData4` and passes `it.discountTag` straight into `TagData` for `imageTagData`. So it treats the field as a text object with its own `text`, which is what `TagData` takes. The item model now probably holds the discount as a `String?`, so neither use compiles. I'll feed the string directly as the `text` of `titleData4`. That line keeps its blue 400 colour and medium 200 font. For the image tag I'll wrap the string in `TextData` before building `TagData`. I won't change the model back, since other code probably relies on the string form.

One side effect is that any styling the old text object carried for the image tag is lost. The tag now gets only default text styling. Also, when `discountTag` is null, `imageTagData` is a non-null `TagData` with null text rather than null. I need to check whether the tag view hides itself on null text or if I should guard with `?.let`. A test should cover a present discount, which must appear in both places, and a null discount, where no visible tag should be drawn.